The add-text screen decides whether to return edited text by calling two helpers with unclear names, x_2.B and v_2.d, from the cg package. Nobody can tell from the code what they do. It should plainly trim the input and reject blank or unchanged text, so the behaviour is obvious and easy to maintain.

In case 2 of AddTextLabelProvider, the text input is passed through x_2.B. The result is then checked with v_2.d and compared against host.text. An Intent carrying the text is built only when v_2.d rejects it and it differs from host.text. The comment says the edited text comes back only when it is non-blank and changed. That points to x_2.B being a trim and v_2.d being a blank check. The same pair is being swapped for StringsKt.trim and StringsKt.isBlank in TaskCallback's dialog handler, and I want this file to match it. So I use the Kotlin stdlib calls and import kotlin.text.StringsKt in place of the two cg imports. The other option would be to keep the helpers and just rename them, but that leaves a private copy of standard behaviour in the codebase.

The edge cases are whitespace-only input and text that equals the current text only after trimming. Both should produce no result intent. Trimming before the blank check keeps that order. A test should feed "  ", "" and padded copies of host.text and expect no intent back. A padded new value should come back trimmed. I still need to check whether anything else imports the cg helpers before they can go.